The login screen's offline check asks the connectivity service for network info by the raw numbers 0 and 1. A reader cannot tell that these mean mobile and Wi-Fi without looking them up. The check should state plainly which network types it inspects, and it should behave exactly as it does now.

In LoginFragment the disconnection check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). It then treats the user as offline only when each result is either null or in state DISCONNECTED. A comment notes that a missing network type counts as disconnected. The bare integers hide intent and invite mistakes. ConnectivityManager has named constants for them, TYPE_MOBILE and TYPE_WIFI. Using those keeps the platform's values and reads correctly.

I am not moving to the newer network-callback APIs here. That would be a change in behaviour, not a readability fix, and the null-means-missing logic should stay as it is. The same raw 0 and 1 appear in MainActivity's CONNECTION_ERROR handling, and a widget passes a bare 5 as a DatePickerDialog theme. I will swap those for named constants too, so the codebase is consistent. Nothing about the result should change: with both types down or absent the alert still appears, and with either one up it does not.